In BannerAdManager, the flag named `attached` is true exactly when the banner is detached. attachBanner sets it to false, and the refresh check returns early while it is true. The name says the opposite of what it means, so anyone reading or changing the refresh logic is likely to get it wrong. Rename it so the name matches its meaning, without changing behaviour.

The field starts as `attached = true`. detachBanner sets it to true, attachBanner sets it to false, and UpdateBannerRunnable returns early when `task.manager.attached` or `paused` is true. So the logic is correct and only the name is inverted. The doc comment above the field and the comment in the runnable ("the flag is set while the banner is detached") both already describe the real meaning.

I could flip the value and keep the name. That would mean changing the initial value, both assignments and the runnable's condition, which is four chances to make a mistake. Renaming to `detached` and keeping every value is the smaller and safer edit.

The field has package-private access, so I need to check for other readers in the package besides UpdateBannerRunnable. Any test should confirm that refresh still skips before the first attach and after a detach, and runs after an attach when not paused.